The workout-share test for the detail screen checks the wrong outcome. After tapping WeChat on the share sheet, it waits for and requires the "cancelled" toast (com_gen_text424). A share started from a workout should actually finish, so the test currently treats a cancelled share as success. I want the test to confirm that the share runs through to its result: the detail screen hands off the share with the server's link, the result arrives, and the user is not told the share was cancelled. The test's name and class description should say the share completes.

Right now, after clicking tv_wechat, the test loops up to 1000 times. Each pass calls idle() on the main looper, sleeps 10 ms, and checks whether the latest toast equals the cancelled string. It then asserts that it saw that toast. So it pins the cancelled path. The method name workoutShareOpensTheSheetAndAnswersCancelled and the class comment say the same. I am changing the expectation to a completed share, and I need something observable that marks completion instead of a toast.

The detail screen probably gives ThirdPlatManager a one-shot result callback along with the server's share link, and the manager clears it once the result comes back. I will read the private resultCallback field by reflection, since the manager probably offers no accessor. The check is that the field becomes non-null at some point (handed) and is later null again. Order matters here: a null field before the hand-off must not count as done. That is why I track handed separately and stop only when handed is true and the field is null. I will also stop calling idle(), which drains every queued task at once and could set and clear the callback before I ever look. Instead, I run one task at a time with runOneTask and sleep 10 ms only when the looper is idle, so the work off the main thread can post back. The bound goes up to 3000 iterations, because stepping one task at a time uses more passes.

The final assertions require both parts of the callback's set-then-clear sequence. They also assert with assertNotEquals that the latest toast is not com_gen_text424, so a cancel that somehow also clears the callback still fails. The static import changes from assertEquals to assertNotEquals. The method is renamed workoutShareOpensTheSheetAndCompletes, and the class comment now reads "the share done". I still need to check whether AtomicReference and the other imports become unused.